The class that holds a parsed core response has field names that have nothing to do with the JSON they carry. The "status" code lives in sectorCount, "readiness" in scale, "currSector" and "targetSector" in width and height, "publicKey" in title, "sha256" in message, and the images in labels. Anyone reading FaceDetector or the parser tests has to keep a mental translation table, and it is easy to use the wrong field. I want the response type and its fields named after what they hold, with parsing behaviour and defaults left exactly as they are.

Right now CoreResponseParser.parseResponse returns a FaceLayoutParams, which looks like a UI layout holder. It copies each JSON key into a field whose name belongs to layouts. "message" becomes scanState, "processingStage" becomes resultInfo, "status" (through ResultCodes.codeOf) becomes sectorCount, "readiness" becomes scale, and the two sectors become width and height. "targetExposure" goes into padding, "publicKey" and "sha256" into title and message, "facePosition" into bounds, "images" into labels, and the debug faces into layoutInfo. Only the Javadoc on most fields says what it really holds. The parser even needs a comment explaining that currSector is stored in width.

The cause is just naming. The class and fields were never named for this use. The clean fix is to rename the type to CoreResponse and name each field after its JSON key: message, processingStage, status, readiness, currentSector, targetSector, targetExposure, publicKey, sha256, facePosition, images, debugOutput. I could keep the old class and add a wrapper or getters, but that leaves two vocabularies in place. The fields are plain public data, and every user is inside the project, so renaming them directly is simpler. Inside the parser I also rename the local variables to match: the parameter becomes json, the result becomes response, and the debug ResultList becomes debugFaces. The comments that explain the odd mapping either go away or now refer to the new names.

Behaviour must not move at all. Null or empty input still returns null. Unparsable JSON is still logged and returns null. A missing "message" still reads as 0. A processingStage above 2 still leaves processingStage null. A missing "readiness" still gives NaN cast to float. The sectors and targetExposure still default to 0, and the strings default to "". facePosition is still turned into corners, so x 10, y 20, width 100, height 50 gives (10, 20, 110, 70). images stays null when the array is missing or empty. debugOutput is set whenever that object exists, and items is null without frameResult. I can fold status and readiness onto one line each, but the optInt and optDouble calls stay the same.

One name needs care. The old class already had a field called message, which held sha256, and the new message holds the FeedbackMessage. Any caller I miss that reads .message as a String would fail to compile rather than silently pick up the wrong value, because the types differ. That is some protection, but I still update every use by hand.

Other code has to follow. In FaceDetector, both parseResponse calls change their declared type. The switch on info.sectorCount becomes info.status. The image path reads info.images, and ImagePart gets publicKey from info.publicKey and fileName from info.sha256. The finalBase64Image temporary is not needed, because the tag is assigned directly inside the method rather than captured by a lambda. Its existing quirks stay as they are, including images[0] on a non-empty array and the log text. Anything else that uses FaceLayoutParams still needs a look, since the class moves to a new name.

The test in NativeCoreTest should keep its two inputs and its expected values, with only the field names changed. The full response should give lowBrightness, Injection, status 3, readiness 0.5, sectors 3 and 5, exposure 2, "k", "ab", the RectF corners, the one-image array and the orientation 1, 2, 3. The sparse one should give undefined with code 42, a null stage, status 0, NaN readiness and null images. "not json" should still return null. If those pass unchanged, the rename is purely cosmetic.